The success handlers in the follow-feed view model live in inline lambdas passed to performRequestWithoutDialog. This covers the feed page handling for load-more and refresh, and the block, report and like callbacks. That logic cannot be exercised without driving a real request through the repository. The paging rule is subtle: the size check runs before invalid entries are dropped, and only the new page is posted. It needs to be testable on its own. Each handler should be directly callable from a same-package test. Behaviour must stay exactly the same. The sibling community view models should get the same treatment.

Right now every success path in this view model is an anonymous lambda. The load-more handler clears isLoadMore and calls changeLoadMoreStatus with list.size() >= maxListCount. It then calls deleteNoUserOrNoDataOr0Status and posts the list to currentDynamicList. The refresh handler does the same minus the isLoadMore reset, since refreshDynamicList already cleared it before the request. blockUser and reportDynamic just show a toast, and likeComment just runs the caller's Runnable. None of this can be reached except through performRequestWithoutDialog and a live repository observable. So the one rule that really deserves a test has no direct entry point. That rule is that paging is decided on the raw size before filtering, so 20 returned with 3 dropped still leaves hasMoreData true.

I want each body to become a package-private static method. The list handlers take the view model and the list explicitly, and the toast and like handlers take the ignored result object. The lambdas at the call sites then shrink to a single delegation or a method reference, for example FollowDynamicViewModel::showBlockSuccess. The other view models changing alongside this one use the same shape: a static method with the view model passed in. Keeping this file consistent with them means one testing pattern covers all of them. Private instance methods would need reflection from a test. Static methods in the same class can still read the private fields like isLoadMore, maxListCount and currentDynamicList, so no field visibility has to change.

The bodies move verbatim, comments included, so behaviour should not shift. The order stays: isLoadMore is cleared first, then the status from the unfiltered size, then filtering, then setValue with only the new page. Refresh still does not touch isLoadMore. likeComment keeps the inverted flag, sending 1 when not liked and 0 when liked, and it still unboxes isLike, so a null Boolean fails exactly as before. runAfterLike calls callback.run() without a null check, which also matches the current lambda. The repository method names used here, deleteComment for blocking, unlikeDynamic for reporting and getDynamicStatus for liking, are unclear. I leave them alone because this work is only about moving the handlers.

One placement detail: the existing doc comment about setValue needing the main thread sits directly above changeLoadMoreStatus. New statics inserted there attach it to handleLoadMoreResult instead. That still holds, since that method calls setValue, but changeLoadMoreStatus loses its note. It is worth a look whether the comment should be repositioned or duplicated.

Beyond this file, the same extraction applies to the label-detail, dynamic-detail and collection view models. Collection already has private instance handlers, so there thin static wrappers are enough. Any callers of the existing public methods keep their signatures, so nothing outside the view models should need edits, though I'd grep to be sure.

A test should call handleLoadMoreResult directly, with an InstantTaskExecutorRule so setValue works off the Android main thread. With a list of exactly maxListCount that contains invalid entries, it should assert three things: hasMoreData is true, isLoadMore is false, and currentDynamicList holds the filtered list rather than an accumulated one. A list shorter than maxListCount must flip hasMoreData to false. handleRefreshResult should be checked to leave isLoadMore untouched. runAfterLike should be checked to invoke the callback exactly once. The toast helpers depend on ToastUtils and probably need a mock or can be skipped.